The MultiHolder class is hard to read because its parameters and locals have meaningless names such as i, z, f, str, objArr and invocationHandler2, and some methods copy a parameter into a redundant local before using it. Anyone working on the logging forwarders, the stroke width/opacity handler, the theme back callback, the web message listener or the thread-tag setter has to decode what each argument means. Please give these parameters and locals descriptive names and drop the pointless aliases. Every behaviour, including the existing null-handling and exceptions, must stay exactly as it is.

MultiHolder is a multi-purpose callback holder. Its constructor takes an int and a boolean, stores the int in type and ignores the boolean. Its static forward methods copy a varargs array and pass it to log on every holder in HolderRegistry.holders at a fixed level; forwardTrace, for example, uses Log.ASSERT. The other methods cast target to whatever the callback expects: ShapeLayer, ThemeApplyActivity, MessageListener or ThreadLocal. Today the parameters carry placeholder names like i, z, f, str, objArr and invocationHandler2, and two methods make needless aliases, string in applyWidthOrOpacity and str in setThreadTag.

What I want is a pure rename, so readers can tell what each argument is for. In the constructor I name the int type, which matches the field, and the boolean ignored, since it is not stored. The varargs become values. In applyWidthOrOpacity the float becomes value. In back the string becomes result, which is my best guess at its meaning and harmless because it is unused. In onPostMessage the boolean becomes isMainFrame, the second handler becomes replyHandler, and the local int that holds the payload type becomes type. The existing comments already say what the branches do, so the names just need to agree with them.

I remove the aliases rather than keep them. Calling equals on type directly, or getClass on tag, behaves the same as calling it on an alias, because the alias was only a copy of the reference. The null contract the comments describe still holds. A null type in applyWidthOrOpacity still throws NullPointerException at the first equals call, before the stroke is touched. A null tag in setThreadTag still throws at tag.getClass() before any holder is visited. I keep the getClass call itself and don't switch to a different null check, because that call is the documented fail-fast point and changing it is outside a rename.

One thing to watch in onPostMessage is the local called type. It sits inside an instance method of a class that also has a type field. The local shadows the field only within that method, and the method never reads the field, so the behaviour stays the same. Still, I need to make sure nothing later in that method would have meant this.type. The width division by 100.0f, the opacity pass-through, the Log levels per forwarder, and the ReplyProxyFactory(0, ...) construction all stay untouched.

Nothing else in the project should need edits. Java parameter names are not part of a method's signature, so the overrides of MenuItemCallback, WebMessageListenerBoundaryInterface and the other interfaces still match, and callers are unaffected. Reflection or named-argument use of these parameters is unlikely, but worth a quick search.

Tests should pin the behaviour the rename must preserve. applyWidthOrOpacity("width", 250) should set the stroke width to 2.5. "opacity" should pass its value through unchanged, any other key should change nothing, and a null key should throw NullPointerException. setThreadTag(null) should throw before any holder's ThreadLocal is set, and a non-null tag should be visible only on the calling thread. The forward methods should each reach every registered holder with the same arguments and their expected log level. onPostMessage should still build string and array-buffer messages and pass isMainFrame through to the listener.